The asynchronous file logger class (a subclass of `i` that implements `Handler.Callback`) is very hard to read. Its private fields and helper methods all have one- or two-letter names, and several share a name with a method of the same class. The field `g` sits beside a method `g()`, `i` beside `i()`, and `b` beside `b()`. Even the class comment has to explain the buffers in terms of `e`, `f`, `g` and `h_2`. I want the internals given meaningful names so the double-buffering and flush logic can be followed and reviewed. Public methods and logging behaviour must not change.

The class double-buffers log entries. Two `g` instances, currently `e` and `f`, swap roles. One collects new entries, held in `g`. The other, held in `h_2`, is written to the file on a `HandlerThread` called `j` through a `Handler` called `k`. `a(String)` appends under `synchronized (this)` and posts message 1024 once the buffered amount reaches `config.d()`. `handleMessage` calls `f()`, which runs only on `j` and is guarded by the volatile flag `i`. It swaps buffers via `i()`, writes with the writer from `g()` and the char array `d`, and clears the drained buffer in a `finally`. `g()` reopens a `FileWriter` in append mode when the target file from `c().a()` changes, remembering the file in `c_5`. `h()` flushes and closes that writer.

The problem is purely one of naming. Fields and methods share names, so `g` and `g()`, or `i` and `i()`, mean entirely different things a few lines apart. The comments already work around this by spelling out roles in prose. Anyone checking the locking or the nested-flush guard has to keep a private translation table in their head.

I will rename only private members. The fields become `handler`, `writerThread`, `config`, `firstBuffer`, `secondBuffer`, `collectingBuffer`, `flushingBuffer`, `writer`, `charBuffer`, `logFile` and `flushing`. The private methods become `flushBuffer()`, `obtainWriter()`, `closeWriter()` and `swapBuffers()`. I am deliberately leaving several things alone: the class name `a`, its superclass `i`, the collaborator types `g`, `b`, `h` and `c`, and the public or protected methods `a()`, `b()`, `c()`, `a(b)` and `a(String)`. Those are probably referenced from other files or override members of `i`, so renaming them would spread well beyond this class. Keeping the change inside private scope means nothing outside needs to be touched or rechecked.

Some care is needed where the new names meet existing parameters. The constructor parameter is named `config`, the same as the renamed field. The constructor calls `a(config)` and then reads `config.d()`, `config.c()` and `config.f()` from the parameter. That is the same object that `a(b)` just stored, so the values do not change. In `a(b config)`, the assignment must be written as `this.config = config`, otherwise it silently assigns the parameter to itself. The comments also need rewording, including the class Javadoc, the note in `a(String)` about sizing the char array, and the notes in the flush and swap methods, so none of them still refer to old letters.

Everything else stays exactly as it is, since this is meant as a no-op refactor. That covers the lock usage, the volatile modifiers, the threshold comparison `>=`, the message id 1024, the `finally` clear, the append-mode open and the close-then-quit sequence posted by `b()`. I will not fold behavioural fixes into the same step, because that would make the rename harder to verify.

A test should pin down that the renamed class still behaves as before. The class must compile. Entries logged through `a(String)` must end up in the configured file in order, and a flush must trigger once the buffered amount reaches `config.d()`. Calling `b()` must flush the remaining entries, close the writer and stop the writer thread. A change of target file reported by the config must still open the new file in append mode.